The reading activity has small code-quality problems that make it harder to maintain. Some identifiers are misspelled: the method that updates the bookmark icon and the inner task class that animates a bookmark toggle. The API-level check for the animation compares against a bare number. The highlight/note list click handler fetches the same list item twice. There are also redundant casts on an int and on a Cursor. I'd like this cleaned up so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same: bookmarking, page navigation, and opening highlights or notes must work as they do today.

This activity keeps the bookmark icon in sync with the current page. It does this in three places: when bookmarks are refreshed, in the bookmark click handler, and in the pager's onPageSelected. Each of those calls a private helper named setBookmarkded. That helper swaps ivBookmark's drawable. When a bookmark is added or removed, the click handler starts an inner AsyncTask called BookmarkAsyc, which animates scale and alpha. The animation only runs when Common.CURRENT_API_LEVEL is at least 11. Otherwise the handler shows a toast, "Bookmark removed..." or "Bookmarked.". Both names are misspelled, and the 11 is a bare number that only makes sense alongside the nearby comment about API 11 view setters.

I'll rename the helper to setBookmarked and the task class to BookmarkAsync, including its constructor. Both are private to this class, so every call site lives in this file: the refresh path, the click handler, onPageSelected, and the two places the task is created. I'll change them all in one go. Leaving one behind would simply fail to compile, so there is no half-done state to worry about.

For the API check, I'll compare against Build.VERSION_CODES.HONEYCOMB rather than 11. That needs an import of android.os.Build. HONEYCOMB equals 11, so the comparison is still "at least 11" and the animation and toast branches behave as before. I'm keeping Common.CURRENT_API_LEVEL rather than switching to Build.VERSION.SDK_INT directly. Whatever that field holds is set elsewhere, and changing where the level comes from is outside the scope of a cleanup. The @SuppressLint("NewApi") on the task class stays too, because the animation still uses post-11 APIs.

In the highlight list click handler, selectedhl already holds the clicked bean. Both the HIGHLIGHT and NOTE branches then read itemListHL.get(position) again into hbean, just to take getChapter_id(). Using selectedhl.getChapter_id() directly removes that duplicate lookup. I should confirm that selectedhl comes from the same list and position. The code already sets index from selectedhl.getChapter_id(), which suggests it does, but that needs a look before I rely on it. If the two could ever differ, this would be a behaviour change rather than a cleanup. In the NOTE branch the order stays the same: save the preferences, set the pager's current item, then call showNoteDialog.

The remaining items are redundant casts. height comes from metrics.heightPixels, which is an int, so casting height - 200 to int does nothing. The three panel heights, rl1, rl2 and rlhl, keep the same value: screen height minus 200. SQLiteDatabase.rawQuery already returns a Cursor, so the cast on the bookmark query can go. The query string and its book_id argument stay exactly as they are.

This is a refactor, so tests should pin down behaviour that must not change. After toggling a bookmark, the icon state should match whether the current page is in bookmarkList. Paging to a bookmarked page should show the bookmarked drawable. On level 11 and above the animated path should run, and below it the toast should appear. Tapping a highlight should move the pager to that bean's chapter. Tapping a note should do the same and open the note dialog. A clean build is the main check that no misspelled reference was missed.